If the CRC check in close() throws because the checksum is wrong, the underlying source stream is never closed and the stream is never marked closed, so resources can leak. Separately, the byte count gets reduced when the source hits end of stream. Both should be fixed.

Today close() returns early if closed is already set. Otherwise it compares expectedCrc with crc.getValue() and throws an AsnException on a mismatch. That throw skips the rest of the method: source.close() is never called when closeSource is true, and closed stays false. The same happens if onClose() throws. I'll wrap the CRC check and the onClose() call in a try and move closing the source and setting closed into a finally. The exception still reaches the caller, but cleanup always happens, and a second close() becomes a no-op.

In fillBuffer(), totalRead += bytesInBuffer runs even when source.read returns -1 at end of stream, so every EOF read subtracts one from the count. I'll only add when bytesInBuffer is positive. Tests should check three things: a bad CRC still throws, the source is closed and a repeat close() does nothing after that throw, and the count does not drop after reads past EOF.